The edit dialog cannot be shown a second time. Opening it once and then opening it again crashes the app, because the reused text field is still attached to the earlier dialog. It should reopen normally and keep any text typed before.

The dialog keeps a single mEditText and passes it to AlertDialog.Builder.setView on every show(). The comment says this is deliberate: typed text is meant to persist until clearEdit() runs. After the first dialog is built, though, that EditText is a child of the first dialog's view hierarchy. Handing it to a new AlertDialog probably triggers Android's "specified child already has a parent" IllegalStateException when the new dialog lays out its content.

I could create a fresh EditText on each show(), but that drops the intended persistence of typed text and the hint setup. A simpler fix is to detach the view from its current parent, if it has one, before calling setView. Casting the parent to ViewGroup with a safe cast handles the first show, when there is no parent, and a null mEditText. It needs only an android.view.ViewGroup import. A test should show the dialog, dismiss it, show it again with no crash, and check that the earlier text is still in the field.